When a patient photo upload fails to write to disk, the endpoint logs the exception and carries on as if the upload had worked. The signed-consent signature upload behaves the same way. The client is not told about the failure, and a database record probably still gets created that points at an image that does not exist. Such a failure should produce a server-error response with nothing saved. Separately, every uploaded image, including doctors' profile pictures, should end up in its intended folder and nowhere else, whatever extension the client sends.

Right now the upload handler builds `ruta` from `directorioBase`, the patient id, a running `count` and the client-supplied `extension`. It creates the patient folder if it is missing and writes the bytes. Any `IOException` goes to `printStackTrace()` and execution continues past the catch. I still need to check exactly what follows, but it probably saves the model and returns a normal response. That is why a failed write looks like a success. The consent-original controller has the same shape for `firma.` plus extension.

The fix in the catch is to return `ResponseEntity.status(HttpStatus.INTERNAL_SERVER_ERROR)` right away, so no record is persisted. For the path, `extension` is free text from the request and could steer the file outside the patient folder. Before creating anything, I normalize `ruta` and require it to start with the normalized `Paths.get(directorioBase, nombreCarpeta)`. If it does not, I return a bad request. I compare `Path` objects rather than strings so that a sibling folder such as "30" is not accepted as a prefix match for "3".

The doctor profile endpoints always write `imagen0.jpg`, so there the only variable part is the id. For those I check the absolute, normalized path against `uploadDirectory`. I do not check against the per-doctor folder, because the id itself decides that folder. The consent controller needs the same two changes.

For tests, the most reliable way to force a write failure is to pre-create a directory where the target file would go, for example `imagenes/4/imagen1.png` under the configured `upload.directory`. The upload should then answer 500, and for consents, listing by that admission should come back empty.